On the touch main menu, one tap can trigger several menu entries at once. All the entries' touch areas start at the same corner and differ only in size, so a tap meant for one entry can also land inside others, and every matching entry acts in turn. Each tap should select exactly one entry. Separately, the touch exit dialog's back button, drawn at the bottom right, does not reliably return to the main menu. Players should be able to cancel the exit dialog with back and still leave the game with OK.

In the main-menu touch handling for state 1, the code runs a chain of independent isInRect tests, all anchored at (30,280) with sizes _AUTO_START_*, _AUTO_HELP_*, _AUTO_SETTING_*, _AUTO_ABOUT_*, _ATUTO_JINKU_* and _AUTO_EXIT_*. Because they are separate ifs, a single touch inside several rectangles runs every matching branch. A later branch writes _menustate and overwrites the choice of an earlier one. Start can free image 2 and start the music, and then a later rectangle still changes _menustate. The comment even describes this "each one that matches is applied" behaviour. I am turning the tests into an else-if chain so only the first match is applied, and I am updating the comment to say so. The order of the tests now sets priority: start, help, setting, about, the _ATUTO_JINKU entry, then exit. I keep that order as it is.

For the exit dialog, the draw code puts image 21 at the bottom right with Utility.drawImageRD. The back hit test probably relies on _back_x/_back_y, and nothing on this screen sets them to match where the image actually appears. I will set them right after drawing: _back_x = 240 - _BACK_W and _back_y = 320 - _BACK_H. That matches a 240×320 screen and the right-bottom anchor. OK's position is still set in the constructor. I should check that the touch handler for this dialog really reads these fields and that no other screen depends on their previous values.

The restart test is the place to pin this down. After the game restarts, it opens the exit dialog and taps near the bottom-right corner. It then checks that a main-menu pixel shows the menu colour again. Next it reopens the dialog and taps OK at the bottom left, and the game should exit cleanly with status 0.